The live room binding still types the view model's observable flags (showOffline, showLoading, showError, showEmpty, showFinished, showNoUsers, showBanned, showRetry) as the project's own LiveValue wrapper. Elsewhere, view models and helpers are moving their observable fields to the standard AndroidX MutableLiveData. The binding needs to follow, or it will no longer agree with StreamingUsersViewModel and will stop compiling. The live room screen should keep behaving exactly as it does now: the same offline, loading, error, empty, finished and banned states, retry handling and button styling, driven from the same view model fields.

Right now LiveRoomFragmentBinding reads each flag off StreamingUsersViewModel into a local declared as LiveValue, or falls back to null when the view model is absent. It then derives visibilities, the enabled state and the bold text style from those values, gated by the dirtyFlags masks such as 0x601, 0x602, 0x604, 0x688, 0x650 and 0x700. The block that does this is the one guarded by 0x7df. The logic is fine. What is going out of date is the declared type.

The work across the codebase is to replace LiveValue with androidx.lifecycle.MutableLiveData wherever observable state is held or read. BonusTimer's fields become MutableLiveData, and the sites that read view model fields such as bufferValue, items, submittedText, makeUpVisibleLive, listData, finished and visible will type their locals that way too. StreamingUsersViewModel is probably getting the same treatment. If it does, assigning viewModel.showOffline and its siblings to LiveValue locals will fail to compile, unless MutableLiveData happens to be assignable to LiveValue. I don't want to count on that. The whole point is to stop depending on the custom type.

So in this binding I plan to import MutableLiveData and retype every one of these locals: showOffline, showLoading, showError, showEmpty, showFinished, showNoUsers, showBanned and showRetry. I'll keep them raw, like the surrounding code, rather than adding Boolean type arguments. Adding generics here would mean touching the casts and unboxing around showBannedValue and showRetryValue. That widens a change that should be purely about types. Another option is a more general type such as LiveData, which the flags only need for reading. But the rest of the codebase is consistently moving to MutableLiveData, and matching the view model's declared field type keeps the assignments trivial.

The edge cases stay as they are. A null viewModel still leaves each local null, and any null-guarded reads after that keep their current checks. The dirty-bit masks and the order of the branches are not touched. I still need to check that whatever registers these fields for observation accepts MutableLiveData. Since MutableLiveData extends LiveData, it most likely does. I also need to confirm that StreamingUsersViewModel declares these fields with the new type, and that any other bindings reading the same fields get the same edit.

For testing, the main check is that the module compiles once the view model's fields change type. Beyond that, a binding test should pin down behaviour. Setting each flag on a real StreamingUsersViewModel and calling executeBindings should produce the same visibilities, the same enabled state from finished combined with banned, and the same bold text style as before. A second case should bind a null view model and confirm nothing throws.